Our Robolectric app tests cover only the first page of the paged list screens. These are supply search, need and provider items, the user's own supplies and needs, and the balance history. None of them checks what happens after the user scrolls to the end of the list and then comes back from another screen while the data has changed in the meantime. A bug in paging state after a load-more, such as stale rows or a list that never refreshes, would go unnoticed. Tests should exercise load-more on these screens and then a return to the screen.

The shared test base gives us a way to open activities and to wait on conditions. It also has helpers like lastToast and started. The list screens extend BaseMvpListActivity, which exposes getOnRequestLoadMoreListener. Tests usually open a screen with open<...>() and get back only the activity, so there is no controller to drive the lifecycle afterwards. That is why the tests cannot simulate leaving the screen and coming back after a load-more.

I'll add a loadMore helper to the base class. It calls onLoadMore on the activity's listener, then waits until the BaseQuickAdapter under R.id.recyclerView reports LoadMoreStatus.End through its loadMoreModule. In these tests the next page is empty, so End is the state to expect. Waiting for it keeps the test from racing the request. A second helper is an extension on ActivityController<A>. It does a load-more, runs a caller-supplied change such as publishing another supply or making another withdrawal, then pauses and resumes the controller and returns the activity. That mirrors returning from a detail screen. Taking a controller rather than an activity is the point. Call sites switch from open<...>() to Robolectric.buildActivity(...).setup() so they keep the controller.

The tests should pin down two things. After load-more and a return, the list shows the new total, for example two rows instead of one, and it does not keep its old state. Plain loadMore calls before filtering or deleting rows should still leave those actions working. The helper assumes the list's id is R.id.recyclerView and that its adapter is a BaseQuickAdapter, which probably holds for these screens but is worth checking per screen.